The chart drawing callback and its sibling callbacks are still built on the project's own callback types: a base lambda class, numbered action interfaces, a checks helper and a no-result singleton. Compose and the rest of the Kotlin-facing code expect standard Kotlin function objects. So these callbacks need wrapping or casting at the boundary, and they can't be handed straight to APIs that take a Kotlin function. The chart callback should be a plain Kotlin one-argument function, and it should draw exactly as it does today.

Right now ChartDrawLambda extends BaseLambda and implements Action1. Its invoke wraps the incoming DrawScope in a DrawArea and calls Checks.checkParameter("$this$Canvas", scope). It then draws the centre axis and the labelled boxes inside the aspect-preserving content rectangle, and returns NoResult.INSTANCE. None of the drawing depends on those helper types. They only supply the callback shape, the null check and the return value. I'm moving the class onto the Kotlin runtime: Lambda as the base and Function1 as the interface. The null check becomes Intrinsics.checkNotNullParameter, with the arguments in value-then-name order, and the return becomes Unit.INSTANCE. The alternative would be an adapter that turns Action1 into Function1 at each use site. That keeps two parallel hierarchies and adds an allocation per canvas, so I'm dropping the custom types.

This has to be done together with the other callbacks, because they pass each other around. ValueResetLambda now holds a Function1 action, and FloatComposableWrapper takes Function1 and Function0. ComposableLambdaHolder moves to Function2 and uses Intrinsics.areEqual. Other callers that still construct or cast to Action1, or compare against NoResult, need a look. Nothing in the drawing math changes: the 4:3 fallback for non-positive sizes and the label placement around boxTop > 30 stay as they are. A test should check that invoke returns Unit.INSTANCE.